When a user submits a case and then returns to the existing-cases screen, the list underneath does reload the unsubmitted cases. The title bar, however, can still show the "submitted" tab as selected. The screen then claims one tab while it lists the other, which is confusing. The tab marker should always match the unsubmitted list that is reloaded on return. The tests should also check that opening the loss-item and witness screens does not show a stray toast.

Right now `ExistCaseActivity.onRestart` calls `NoSubmit()` to reload the unsubmitted list every time the user comes back, even if the submitted tab was the one showing. It leaves the `ll_title` background alone, though. Because of that, the header can still show the submitted-tab image while the list holds unsubmitted cases. The smallest fix is for `onRestart` to set `ll_title` to `R.mipmap.dtj` next to the reload, and to say in the doc comment that the tab is marked too. I'd rather not stop the reload on restart. The existing test expects a freshly submitted case to leave the unsubmitted list, so switching the view back is the correct direction.

In the case test, the flow that submits a case and checks it under `ytj` and not under `dtj` already leaves the activity with the submitted tab selected. That makes it the natural place to pin this down. I'll call `new Instrumentation().callActivityOnRestart(x)` on it. The reload probably happens asynchronously, so I'll wait with `until` for the ListView adapter to become a `YesCaseAp`. After that I'll assert that the shadow of the `ll_title` background was created from `R.mipmap.dtj`.

I'm also adding `assertNull(ShadowToast.getTextOfLatestToast())` right after opening `LossItemActivity` and `WitnessActivity`. This catches any error toast thrown up while those screens load. Other test files are changing around the backend fault handling too, so this guards against a spurious failure toast appearing on those screens.